The view binding classes, including the one for item_icon_explain, look up their child views through a project-local ViewFinder helper and then cast each result by hand. They should use the standard AndroidX view binding lookup instead. Lookup and typing then follow the library, and the custom helper is no longer needed for child lookups.

Right now ItemIconExplainBinding's bind method resolves img_icon and tv_title with views.ViewFinder.findChildViewById and casts the result to ImageView and TextView explicitly. If either lookup returns null, it breaks out of the missingId block. The sibling bindings (ItemIconDesc, ItemHourlyForest, ItemLocationInfo, ItemLocationInfo2) follow the same pattern. So the whole set has to move together. Otherwise some bindings stay on the local helper, and its import can't be dropped cleanly.

I'll import androidx.viewbinding.ViewBindings and call its findChildViewById. That method is generic over the view type, so the explicit casts go away and the assignment target supplies the type. The null checks and the missingId flow stay exactly as they are. One edge case: a child of the wrong class should still fail with a ClassCastException at the assignment, as the tv_location comment in ItemLocationInfoBinding describes. Whether ViewFinder still has other callers needs a look before I remove it. A test should bind a valid item_icon_explain layout and confirm iconView and titleText are set. It should also confirm that a layout missing img_icon or tv_title still fails with the missing-view exception.